The view binding classes inflate their layouts with raw integer IDs such as 2131559680. Those numbers say nothing about which layout is meant, and they silently break whenever resource IDs are renumbered. Each binding should refer to its layout by its resource name.

Right now `ItemSessionMsgMasterIntegralNoteBinding.inflate` calls `inflater.inflate(2131559680, parent, false)`. It then adds the root to the parent only when `attachToParent` is true. The literal is a generated resource ID baked into the source. Nothing ties it to `item_session_msg_master_integral_note`, so a reader can't check it. If the R values shift on a rebuild, the binding could inflate the wrong layout with no compile error. The fix is to use `R.layout.item_session_msg_master_integral_note` and import `com.lannevel.poros.R`. I'm choosing the symbolic reference over a comment next to the number, because the compiler then checks it.

The inflate-unattached-then-addView flow stays as it is. So does the null-parent behaviour the comment warns about. The same substitution applies across the other binding classes, such as `DialogFeedbackBinding` and `ActivityTaskBinding`. Each of them probably needs the R import too, which I still need to check. A test should inflate each binding and confirm that `bind` finds its expected child views. That would catch any layout name I map to the wrong file.